The topic outer-link info request message doesn't line up with the protobuf-nano runtime the project builds against. It calls terse one-letter methods for writing, sizing, reading tags and int64 values, and skipping unknown fields. Its signatures also declare `OutOfSpaceException` or nothing, where the runtime's overridable methods throw `IOException`. The class should compile against the standard runtime API while behaving exactly as it does today. In particular, `topicId` must still be written and counted even when it is 0. The sibling topic request messages need the same update.

Right now the class overrides `mergeFrom`, `writeTo` and a size method named `b()`. `writeTo` calls `output.b(1, topicId)` with no zero check, and the size method adds `CodedOutputByteBufferNano.d(1, topicId)` unconditionally. `readFrom` loops on `input.a()`. It returns on tag 0, reads tag 8 with `input.e()`, and hands anything else to `WireFormatNano.a`. These one-letter names are unclear and don't match the runtime's `writeInt64`, `computeInt64Size`, `readTag`, `readInt64`, `parseUnknownField` and `computeSerializedSize`. The declared exceptions don't match either: `writeTo` declares `OutOfSpaceException`, and `mergeFrom` and `readFrom` declare nothing, while the runtime's reads and writes throw `IOException`.

I'll rename each call to its runtime equivalent one for one, declare `IOException` on `mergeFrom`, `writeTo` and `readFrom`, and add the import. I won't add a zero check to match the siblings that omit zero fields, such as `TDelTopicCommentReq`. This message deliberately always writes `topicId`, and `TDelTopicReq` does the same. Whatever reads it probably expects field 1 to be present. The write and the size must stay unconditional together, or nested framing breaks. The comment in `writeTo` still refers to `b()`; I'll leave it as is for this change. The sibling messages need the same renames, and anything that calls the old names on this class probably needs a look too.

A test should check four things. Serializing with `topicId` 0 produces a non-empty buffer. `computeSerializedSize` equals the number of bytes actually written, for both 0 and a large value. A round trip restores `topicId`. An unknown field ahead of tag 8 is skipped without losing the value.